The fragments and the history adapter inflate their layouts through an unclear helper, androidx.databinding.b_2.b, and then cast the result by hand. BaseFragment also carries the vague context accessors L() and n(). The aim is to use the standard data-binding inflation and the standard Fragment context calls, so the code is readable and matches ordinary Android usage.

Right now HistoryFragment.onCreateView calls androidx.databinding.b_2.b(inflater, R.layout.fragment_history, container), casts the result to FragmentHistoryBinding, stores it in binding and returns its root. The helper takes no attachToParent argument, so it is not clear whether it attaches the view to the container. For a fragment that must not happen, because the FragmentManager adds the view itself. I'll use DataBindingUtil.inflate with attachToParent set to false. Its generic return type lets the assignment to binding drop the cast. The repository setup calls init(L()), and L() only returns requireContext(), so I'll call requireContext() directly.

The same inflation pattern appears in CreateQRFragment, HomeFragment, SettingsFragment and HistoryAdapter. In the adapter, false matters too: RecyclerView attaches the item views itself. Once no caller uses L() or n(), I'll remove them from BaseFragment. Any other callers in unseen files still need a look first. Tests should confirm that the history list inflates and loads saved codes, and that the binding is cleared in onDestroyView().